The graph library's public component interfaces have meaningless short names such as RV and y4. Users registering components with GraphManager, and readers of the example program, cannot tell what these types are for. The interfaces should have descriptive names that match their roles, so the example and the calling code read clearly.

In the example, the demo registers a selector callback under the key y4.class. It then fetches the bend handler with manager.getComponent("editing", RV.class) and casts the result to RV. The GraphContext fields already say what each slot is: bendHandler, selector, pathCalculator. The comments in GraphManager also have to explain "RV" and "BY" in words. So the fix is to rename the interfaces themselves after their roles, for example RV becomes BendHandler and y4 becomes Selector. Adding aliases or wrapper types would leave the cryptic names in the public API.

The Map is keyed by Class objects, so the keys, casts and imports must change together. A stale key would not break compilation if that class still existed. It would simply return null at lookup. Beyond this file, DefaultRouter, GraphManager's setup and javadoc, GraphContext and GraphManagerTest all need the new names. Any other callers still need a check. The tests should show that setupGraph still rejects a map that lacks PathCalculator or BendHandler. They should also show that the Selector is told of the activation.